The logging setup in Analytics passes bare numbers (2 and 4) as the logger level when toggling debug mode. Nobody reading it can tell what those mean. The levels should be clearly tied to Android's standard verbose and info log priorities, so the intent is obvious and stays consistent.

Both setDebugMode and configureLogger call Logger.setLevel with SdkConfig.debug ? 2 : 4. Those values match Android's Log.VERBOSE and Log.INFO priority constants, so the behaviour is probably already right. The problem is readability. A reader has to know the Android priority numbering to see that debug mode logs everything and normal mode logs info and above. Because the literal is duplicated in two places, it is also easy for one copy to drift if someone edits only one.

I'll import android.util.Log and use Log.VERBOSE and Log.INFO in both spots. I prefer this to a private constant inside Analytics because it states the mapping to the platform's own scale directly. It assumes Logger compares levels on the same scale as android.util.Log, which still needs a look in Logger. Runtime behaviour should not change. A test can check that Logger.getLevel() returns Log.VERBOSE after setDebugMode(true) and Log.INFO after setDebugMode(false).